The listing screen's background tasks hold their ListView in a field named `grid`, and the constructors take it as `galleryProduct`. The widget is neither a grid nor a gallery, so anyone reading or extending these tasks is misled about what they drive. The task that loads health subcategories and the one that loads fighting technique branches should both name their list view for what it is. Behaviour must stay the same: same adapters set, same message handling, same constructor signatures.

In `HEalthCatSubTaskInActivity` and `FightingTechBranchListTask`, the constructor takes a `ListView galleryProduct` and stores it in a private `ListView grid`. Later, once the list is non-empty, each task sets an adapter on it: `HealthCategorySubAdapter` in the first and `FightingBranchListingAdapter` in the second. The names probably come from a grid or gallery screen and were never changed. I'm calling both the field and the parameter `listView` and assigning with `this.listView = listView`. The alternative would be to keep the old field and rename only the parameter. That still leaves `grid.setAdapter` in the body, which is the misleading part. Only names change here. Parameter types and order stay as they are, so callers that construct these tasks compile unchanged. The empty-list branches keep their current behaviour: the health task calls `finish()`, and the branch task leaves the message view visible.

This belongs with the related naming cleanup in the processors. `responseDate` becomes `responseData`. The `FIGHTING_OFFERsdfhj_PARAMS` and `FIGHTINGs_OFFER_PARAMS` enums become `FIGHTING_LISTING_PARAMS` and `FIGHTING_BRANCH_PARAMS`, and their uses in `SimpleListFactory` are updated with them. Because the field is private, only code inside `ActivityListingData` can refer to it. A build is the main check. A quick test should confirm that the adapter still reaches the list view when results come back and that the message view is hidden only when branches are found.